Two of the app's screens open with another screen's content. The LoginActivity reached on the direct path to login shows the current login form instead of its own phone-plus-code form. GeensTabActivity, the sliding-menu tab screen, shows MainActivity's tab layout. Each screen should load its own layout, and the current MainActivity and account login screen should not show the earlier version's tab bar or phone-plus-code form either. The start-up tests should fail whenever one screen's views appear on another, naming the view that should not be there.

In the other files, LoginActivity's getContentLayoutID returns R.layout.activity_login and GeensTabActivity's returns R.layout.activity_main. Those names probably belong to the current ui.account.LoginActivity and MainActivity, so the older screens inflate the newer layouts. The layouts for the older screens are probably activity_denglu, with ids like dl_name, validateBtn, denglu, youke and qqBtn, and activity_geens_tab. That needs a check. The fix is to point each getContentLayoutID at the matching layout.

StartTest today checks which activities start and MainActivity's tabs, and for GeensTabActivity it only checks that menu_frame exists and that the sliding menu toggles. A screen showing the wrong layout can still pass those checks. I'll add a small static helper, lacks, that asserts findViewById returns null for each id given. Its failure message will be getResourceEntryName(id), so a failure names the view that leaked in. Checking for absence pins down exactly the mix-up I'm fixing. Checking only for presence would not, because a layout might contain both sets of views. The ids are R constants, so looking up their entry names should not throw.

The helper has to run both ways. In the first test, MainActivity must not contain radioGroup, netLayout or frame_container. The account LoginActivity must not contain the older form's ids: dl_name, validateBtn, denglu, youke and qqBtn. The LoginActivity in the second test must not contain login_edit_name, login_btn_login, login_tv_sb or login_iv_qq. GeensTabActivity must not contain main_select_rg or main_content_frag. Testing both directions means swapping the layouts the wrong way also fails. The existing tab checks and the menu-toggle assertions stay as they are.